On the station search screen, network failures vanish without a trace. When fetching stations (by city and province, or in the other lookups on this screen) fails, the error handlers do nothing: the user sees nothing happen and no log line is written. The user should see a message explaining the failure. Also, a request that finishes after the user has left the screen can still call back into an activity that no longer exists. Leaving the screen should stop any pending station request from delivering its results.

Today `StationSearchActivity` starts several Rx requests through `userController`, including `getStations(0.0, 0.0, 0, CityCode, ProvinceCode)` in `GotoStationListActivty`. Each subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every `onError` body is empty, so failures are swallowed. The activity already has a `showMessage(String)` helper. It logs the text, hides the soft keyboard and shows it to the user, so the obvious fix is to pass `e.getMessage()` to it from each of the three `onError` callbacks.

`Throwable.getMessage()` can return null. `showMessage` currently hands that value straight to `Log.d`, which probably fails on a null message. Wrapping it in `String.valueOf` means a null message logs as "null" instead of throwing inside an error handler. What the display path does with a null string still needs a look. The other activities get the same treatment, so I keep the pattern consistent with them.

For the lifecycle problem, I keep the `Subscription` returned by the `getStations` chain in a field and unsubscribe it in a new `onDestroy`, before `super.onDestroy()`. This matches how the sibling activities are handled, and I prefer it to pulling in a composite subscription for one screen. The field only tracks the latest `getStations` call, so an earlier one is overwritten. The other two requests on this screen are not stored, and I should decide whether they need tracking too.

A test should check two things. A failing `getStations` should lead to a logged message, including when the throwable has no message. And destroying the activity while a request is in flight should mean `onNext` never runs.